The activity that hosts the piano keyboard stores its per-key left and right x-boundaries under new field names, and the piano key touch listener still reads the old names, so the project no longer builds. The listener should read the activity's current boundary lists so touches keep landing on the right key, with the matching rule unchanged.

Right now `onTouch` records `lastX` and walks the children of the `LinearLayout`. For each key it computes a pitch and takes the child at `keyPosition`. It then checks that `lastX` lies strictly between `activity.leftPositions.get(keyPosition)` and `activity.rightPositions.get(keyPosition)`. If it does, it plays a `Techniques.Pulse` on that key. The activity now holds these lists as `leftCoordsprocessing` and `rightCoordsprocessing`; the name is unclear, but it is what the activity exposes. I could add aliases on the activity under the old names. That would leave two names for the same data, though, so I am pointing the listener straight at the new fields. The explanatory comment needs the same update, or it will name fields that no longer exist.

Nothing else in the logic moves. The strict `>` and `<` comparisons stay. The `size() >= 0` guard is always true and still does not protect against a list shorter than the child count, so `get(keyPosition)` can throw if the activity fills fewer entries than there are keys. That is worth a look separately, not as part of this rename. I should also check that every other reader or writer of the old fields has been moved over. A test should place boundaries for a few keys and confirm three things: a touch strictly inside a key pulses that child, a touch exactly on a boundary matches nothing, and the first matching key wins.